Several view and adapter classes still cast values that already have the right type. Examples are findViewById results cast to View, and list elements cast to their own element type. These casts add noise and draw redundant-cast warnings. Remove them so the code reads cleanly and builds without these warnings. Behaviour must not change.

In StationTableOverviewOptions, bindViews and applySettings wrap each findViewById call in a (View) cast. The results go into View variables: blackBackground, blackBg2, groupingLayout and timeLayout. Each is then null-checked or has a listener or visibility set on it. findViewById already returns a View, probably as a generic method on current SDKs, so the cast does nothing. The same holds in StationTableEntryView for the divider lookup. In NavigationSectionProvider, the segment list and polyline points appear to already be typed as Segment and GeoPoint, so those element casts are redundant too. In ProductFilterAdapter, this.bar can probably reach favoritesOnly without the (ProductFilterBar) cast. I should confirm that the field's declared type allows this, because dropping that cast only compiles if it does.

I am removing casts rather than changing declarations, so the null checks and the optional opts_blackbg2 handling stay exactly as they are. Wherever a cast narrowed to a subtype, I have to check that the declared type still fits before dropping it. A compile with redundant-cast warnings enabled is the real check. Existing UI behaviour, such as the grouping and time layouts toggling their visibility from the config, should stay the same.